The generated view binder for the login screen is cluttered with casts that do nothing. Every view lookup result is cast to `View` although it already is one, and every field assignment wraps its lookup in an explicit widget cast. The widget imports exist only for those casts. The compiler and IDE flag all of this as redundant, which makes the file harder to read and hides real warnings. I want the binder tidied so it reads plainly and produces no redundant-cast or unused-import warnings. Binding, click handling and error messages must behave exactly as they do now.

Today `bind` calls `finder.findRequiredView` for each of the six login views: the phone and code inputs, the login button, the send-code text, the agreement text and the visitor text. It casts each result to `View` and stores it in a local. It then passes that local to `finder.castView` and wraps the call in an explicit `EditText`, `ImageView` or `TextView` cast before assigning it to the matching field on `target`. Four of the views also get a `DebouncingOnClickListener`. The `(View)` casts are plainly redundant, because the locals are declared as `View` and `findRequiredView` already hands back a `View`. The widget casts exist only because the file assumes `castView` returns something loose.

As far as I know, the ButterKnife `Finder` declares `castView` as a generic method returning `T`, so Java can infer `T` from the field being assigned. That means the explicit widget cast adds nothing. I still need to confirm the signature in the ButterKnife version this project uses. If it turned out not to be generic, dropping the casts would not compile, so the compiler will settle the question.

I could keep the widget casts and only drop the `(View)` ones. That would still leave the redundant-cast warnings on every field line. I could also rework the binder into a different lookup style, but that goes beyond a cleanup and would change the structure for no gain. Dropping both casts everywhere and letting inference supply the type is the smallest edit that clears the warnings.

The main question is whether runtime behaviour shifts. With erasure, the compiler still inserts a cast to the field's type at the assignment, just as the explicit cast did. A layout that put the wrong widget type under one of these ids therefore fails at the same point it did before. The comment saying `castView` fails when the view is not an `EditText` describes that expectation. Whether the failure is raised inside `castView` or at the call site depends on the library's implementation, and the cleanup doesn't touch it, but the comment's wording probably deserves a look. The quoted strings such as "field 'phoneEditText'" and "field 'loginButton' and method 'onClick'" stay untouched, so missing-id errors read the same. The listeners are attached to the same locals as before.

Once the widget casts are gone, the `EditText`, `ImageView` and `TextView` imports are unused and should go. The `View` import stays, because the locals and the `doClick(View view)` overrides use it. The field declarations on `LoginActivity` keep their types, since inference relies on them. No other file needs to change.

A test should inflate the login layout, bind the activity, and assert that each of the six fields is non-null and of the expected widget type. It should also check that clicking the login, send-code, agreement and visitor views reaches `onClick` once per rapid double tap. Finally, binding against a layout missing one of the ids should still throw with the same "field '…'" text in the message.